In the downloads list, once a task is deleted and the rows shift, long-pressing a row can act on the wrong task. The menu action hits whatever task the reused row view first showed, not the one now on screen. A long-press should always act on the row that was actually pressed, even after earlier deletes.

In ResourceTaskListV2Adapter, getGroupView and getChildView write groupPosition and childPosition into the holder only inside the inflate branch. When the list passes a recycled view, the holder comes back from getTag and keeps the positions from the first row it was bound to. A comment there even admits this. The long-press handler probably reads those holder positions to find the task. So after a delete moves the items, a reused view still points at its old slot, and the action lands on a different task. The fix is to set the positions on every bind, after the holder is obtained in either branch. I prefer that to mapping the pressed flat position through the list in the listener, because the holder is what the rest of the code already relies on. I also rewrite the comment so it stays accurate.

A test should add a courseware and two papers, expand a group, and long-press row 1 with action 0. Then it long-presses row 2, where the first paper now sits, also with action 0. It should check that item 9001 is gone and item 9002 is still there.